The object pool and event loop expose their operations under unreadable single-character method names (ƪ, Ʃ, ƫ, Ʀ, ƥ, Ƥ, Ƨ, A), which makes call sites impossible to follow. Give them descriptive names so maintainers can read and change the event flow, with no change in behaviour.

ObjectPool keeps a ring of 200 PendingEvent slots with readIndex starting at 199 and writeIndex at 0. The acquire-style method returns null when the two indices are equal. The release-style method drops the object when the ring is full, meaning readIndex is one above writeIndex, or readIndex is 199 while writeIndex is 0. None of that logic needs to change. The only problem is that ƪ, Ʃ and ƫ say nothing about what they do. I'm renaming them to init, acquire and release, and the release parameter from obj to entry. Renaming is enough, and I'm deliberately not restructuring the ring while I'm here.

The rename has to spread to every caller in the same pass. EventLoop calls acquire and release, and its own obscure names become run, post, dispatch and stop. The EventHandler callback A becomes onEvent, so every implementer of it probably needs the same rename. Callers of init need a check too. The build compiling cleanly is the main check. A test should confirm that acquire on an empty ring returns null and that release on a full ring does not store the entry, exactly as before.